The search request still calls URL building and title normalization through `ApiHelpers`. Those shared API helpers now live under `ApiUtils`, so this code should call them there. Search results should keep building the same request URL and normalizing titles exactly as they do now.

In `SearchRequest`, the query string `str` is built, with `&type=` appended only when `type` is non-empty. It goes through `ApiHelpers.buildApiUrl` and is fetched with `AccountService.fetchText` using a 20000 timeout. Each result's `title` is read with `optString` and passed to `ApiHelpers.normalizeTitle`. The helpers are being consolidated under `ApiUtils`, so both call sites need to point there. I could add a forwarding alias in `ApiHelpers` instead, but that keeps two names for the same thing, so I'll change the callers directly.

Only the qualifier changes. The timeout, the `type` condition, and the `results` parsing through `AccountService.asJsonObjects` all stay as they are. I still need to confirm that `ApiUtils` exposes both methods with the same signatures and behaviour. I also need to find any other callers of `ApiHelpers`. A test should pin down that the built URL is unchanged with and without a type, and that a title like an empty `optString` result normalizes the same as before.